The entity cursor and metadata classes refer to ObjectBox's internal cursor-factory and id-getter interfaces by the short names `b` and `c`. These are unreadable and probably do not match the ObjectBox library we compile against. They should use the library's real interface names so the persistence layer builds and reads clearly.

Right now DbAppBeanCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<DbAppBean>`. Its `createCursor(Transaction, long, BoxStore)` returns a new DbAppBeanCursor. The matching DbAppBean_ stores that factory in `__CURSOR_FACTORY`, typed as `b`. It also has an id getter implementing `c`, which it returns from `getIdGetter`. The names say nothing about the roles. The ObjectBox runtime probably exposes these interfaces as `CursorFactory` and `IdGetter`, so the short names are likely what stops compilation.

My fix is to rename the type references only and change no behaviour. The import becomes `CursorFactory`, and Factory implements `CursorFactory<DbAppBean>` with the same `createCursor` body. The same rename has to happen in every cursor class (DbAlertBean, DbBleBean, DbCarInfoBean, DbUserLoginStatusBean) and in every `_` metadata class, including their `getIdGetter` and `getCursorFactory` return types. If any class is missed, the `EntityInfo` overrides will not line up. A compile of the whole module is the main check. A simple put/get round-trip test through a BoxStore would confirm the factories still create working cursors.